Web pages loaded in the in-app WebView can ask the native `m2w` bridge whether the app is exempt from battery optimization, but the call gives the page nothing back. Page script cannot tell if the user already granted the exemption, so it cannot decide whether to prompt for it. The bridge should report the actual yes/no state to the page, and the web-view test should cover this.

The bridge exposes `isIgnoringBatteryOptimizations` to JavaScript as a void method. It calls `SettingsIntentUtils.isIgnoringBatteryOptimizations` and throws the result away, and the comment on it even says so. From the page's side the call returns undefined. The check already exists, so the fix is small: make the `@JavascriptInterface` method return the boolean from that helper and drop the comment, which would no longer be true. I am not adding a callback or an async event to push the value back. A JavascriptInterface method can return a primitive directly, and a boolean reaches JS as a plain true/false. That is the simplest contract for page authors. Pages that already call this method probably ignore its result, so a return value should not break them.

For coverage I will extend the existing `DeepLinkAndWebTest` case that loads a trusted URL. Of the bridge, it currently only asserts that the `m2w` interface is present. Instead, it will cast that interface to `WebJavascriptBridge`, set the shadow `PowerManager` to report the app package as ignoring optimizations, and assert that the method returns true. The cast also covers the old not-null check, so that assertion and its import can go.